A `MessageInfo` loses its `ext` value when it is passed through a Parcel, for example between activities or in saved state. The receiving side always sees it empty. Comparing two messages can also crash with a NullPointerException when a string field such as avatar, content or sendTime is null, which the server may well send. Messages should keep `ext` across parceling, and equality checks should work when those string fields are missing. Null string fields on both sides should count as equal.

`MessageInfo` already has an `ext` field, but `writeToParcel` never writes it and the `Parcel` constructor never reads it. Every copy made through a parcel therefore comes back with `ext` unset. The parcel has no field names, so read order must match write order exactly. The class comment stresses this and counts the values: today seven strings, five longs and five ints. I'll write `ext` as a string at the very end of `writeToParcel`, after `isSign`, and read it at the very end of the constructor. Appending leaves every existing position alone, which is less risky than placing it next to the other strings. I'll update the comment to eighteen values and eight strings. `writeString` and `readString` carry null through, so an absent `ext` survives as null.

The crash comes from `equals`. It calls `.equals` on `avatar`, `content`, `nickName`, `relateContent`, `relateId`, `fandomId` and `sendTime`, so a null on the left side throws. I could add null guards by hand or use `java.util.Objects.equals`. `Objects.equals` needs a newer minimum API level than I want to assume here. `TextUtils.equals` is always available on Android, treats two nulls as equal, and reads cleanly, so I'll import it and use it for those seven string comparisons. The numeric comparisons stay as they are. Whether `hashCode`, if the class overrides it, and `equals` should also take `ext` into account still needs a look.

Tests should round-trip a message through a Parcel with `ext` set and with it null, and check that every field, `ext` included, comes back intact. They should also check that `equals` does not throw when string fields are null on either side, and that two messages whose strings are all null compare equal.